The sync repository test covers plants, nomenclatures, accounting objects, employees and routine tasks, but it never checks which employees are assigned to a routine task. Those assignments come from their own sync resource and land in a separate table. If that table stopped being filled during sync, the offline routine task screens would show no assignees and the test would still pass. I want the end-to-end sync test to also check that, after syncing, an offline lookup of a routine task's employees returns the assigned employee. That way a break in this data flow gets caught.

The test runs a fake server. It returns a sync metadata list that maps each entityModel to a table and a resource, and it returns one record per resource. After sync, the test reads each entity back through DAOs or repositories in offline mode and checks that manageSyncData.isSynced() is true. The routineTask entry maps only to the routineTask table. Employee-to-task links have no coverage at all, so a mistake in syncing the routineTaskEmployeeRecord table would go unnoticed.

I will add a second metadata entry under the same entityModel "routineTask". It points at the routineTaskEmployeeRecord table and the documents/routine-task-employee-records resource. The fake server will serve one record that links rte-1 to rt-1 and emp-1. That links records already in the fixture, so nothing new has to be seeded. Reusing the routineTask entity model matches how the sync metadata probably groups child tables under their parent document. I should check that the sync code really accepts two tables under one entityModel, and that it doesn't key anything only on entityModel, because then the second entry would overwrite the first. If that happens, the existing "Boiler check" assertion would catch it too.

For the assertion, I'll call routineTasks.getEmployees with isOnlineMode false and taskId "rt-1", map the result to ids, and expect exactly listOf("emp-1"). Comparing the whole list catches missing records and extra rows such as duplicates. It also depends on the employee row being synced, since the lookup probably joins the employee table. I still need to confirm that getEmployees exists with these parameter names and returns objects with an id. No production code should need to change if the sync already handles this table.